The player mishandles several server templates stored in the database. A template that uses the `{tmdbid}` placeholder is not recognised as a template, so the title id gets appended instead of filled in. For movies, a shared template with season and episode keys loses only the key text and keeps the -1 values, which produces broken links. Guests can also open the player with no prompt to sign in where their account requires it. Movies and episodes should load clean, correct URLs, and guests should be sent to sign-up before playback where that applies.

`buildStreamUrl` first decides whether a server URL is a template by looking for known placeholders such as `{id}`, `{tmdb}`, `{season}` and `{episode}`. If it finds none, it appends the id, plus season and episode for series, as query parameters or path segments. `{tmdbid}` is not on that list, so a template like a movie path ending in `{tmdbid}` falls through to the append branch. I need to add it to the detection. I also need to check that the replacement chain actually substitutes `{tmdbid}` with the content id, because a template that is detected but never filled would still be broken.

The movie problem is in the clean-up step. For movies, season and episode arrive as -1 from the intent and are substituted like any other value. The old code then deleted only literal strings like "&season=" and "?episode=". That left the values behind, so a query such as id=550&season=-1&episode=-1 collapsed into id=550-1-1. I want to remove each of the keys season, episode, s and e together with its value, and only when the key follows a "?" or "&". A lookbehind on the separator with a value class that stops at "&" or "#" does that. It leaves other parameters and any fragment alone, and it won't touch longer keys that merely end in "s" or "e". The separator the lookbehind matches but does not consume can be left dangling. The existing separator tidy-up already handles that, so I keep it.

The login gate lives in `onCreate`'s `setContent`. Server loading moves into a helper that first reads a per-title override and decides whether the guest must log in. When it must, it fills a message and raises a flag. The screen then shows a dialog whose only action starts the sign-up activity and finishes the player. There is deliberately no dismiss-and-continue path. Because the helper sits outside the class, `auth`, the movie timeout handler and runnable, `buildStreamUrl` and `loadDefaultServers` become `internal` rather than `private`. That also lets tests call `buildStreamUrl` directly.

The Compose state changes shape for the same reason. Delegated `var`s can't be handed to another function, so each piece of state becomes a plain remembered `MutableState`: target URL, server name, loading flag, server list, login message and dialog visibility. The server list becomes a `MutableState` holding an immutable list. It is turned into a `SnapshotStateList` with `toMutableStateList()` when `PlayerActivityConstruction` is built, because that type still expects one. This creates a fresh list on each recomposition of that branch, which I think is acceptable since the list is only read after loading finishes. The target URL becomes nullable, and `orEmpty()` covers the null case at the call site.

Some edge cases need care. The dialog has to be composed outside the loading branch so it can appear over the black placeholder while loading hasn't finished. Finishing the activity from the dialog must not leave the movie timeout running. Whether the helper cancels it is probably worth checking. A series template must keep its season and episode keys, since the removal runs only when `isMovie` is true.

Tests should cover three things. A movie template ending in `{tmdbid}` should load with the id in place. The shared autoembed-style template with id, season and episode keys, loaded for a movie, should keep only the id with no stray separators or -1 values. A series template should still carry season and episode. On the gate side, a guest who should be prompted should see the dialog, and tapping it should launch sign-up and close the player.